The list-fragment base class is being reworked. Its hooks become publicly visible. Its single, vaguely named layout hook is split, so that a screen states plainly whether its extra layout is a header or a footer. The click-listener helper's inner callback also becomes public. The ticket view screen still overrides the old protected hooks and the old layout-id method, so it no longer fits the base class. It needs to override the reworked hooks with matching visibility and names, and declare its footer layout as a footer. The ticket screen should behave exactly as before.

This fragment extends BaseListFragment and overrides a set of hooks, all as protected final. Those hooks are bindItemView, loadItems, onChildLayoutReady, getViewId, setupEmptyView, getLayoutResForViewType, isSettlementView, getTitle and onRefreshUi. The rate button also uses an anonymous ViewClickListener whose onInnerClick is protected. The base class now exposes most of these hooks as public. Java forbids an override from narrowing visibility, so every protected override of a now-public method breaks the build.

The fix is to widen each of these overrides to public and keep them final where they were final. getViewId returns R.layout.view_ticket_footer, which is clearly a footer, so I move that return into getFooterLayoutRes. Other screens with header layouts, such as the wonder and poll screens, use getHeaderLayoutRes instead. That is why the old single method goes away rather than simply being widened. isSettlementView becomes isSelectable here and stays protected, still returning false. I still need to confirm that the base class declares isSelectable as protected with a meaning that matches the old false return. The poll and language screens map that flag to different names, while the temple and wonder screens keep isSettlementView, so the mapping deserves a careful look rather than an assumption. The inner onInnerClick becomes public to match the listener.

The method bodies stay exactly as they are: the empty-view setup, the header inflation in onChildLayoutReady, and the answer/rating footer toggle in onRefreshUi. That keeps the change purely about the signatures. The remaining subclasses and ViewClickListener users across the project need the same treatment, or the build still fails. A test should open a ticket and check a few things: the footer from view_ticket_footer appears, the answer list binds rows, and the empty text is blank. It should also check that CM tickets still start in answer mode while other tickets start in rating mode, and that tapping the rate image switches to answer mode.